The patient registration fragment carries dead code. It looks up the fragment list and its size and never uses them. It computes a digits-only phone number and a second whitespace-stripped copy, and neither is used. It also declares a companion constant that nothing reads, and a comment explains the unused values. This clutter misleads readers. I want it gone, with no change in behaviour.

Right now, after committing the transaction that shows the fragment container, the code reads `activity?.supportFragmentManager?.fragments` into `fm` and takes `size`. Neither value is used before the container and overlay are made visible. When building the phone confirmation bundle, it derives `cleanedNumber` by dropping non-digits and then `columns` by stripping whitespace from that. The bundle under "PHONE_NUMBER_CONFIRMATION" gets only the trimmed `phoneNumber`, and the comment above even admits the other two go unused. `zeroValue` in the companion object is another leftover. None of these reads has side effects worth keeping. The regex replacements and the fragments getter only return values. Removing them changes nothing about what the fragment does or what the confirmation screen receives.

I am deleting rather than wiring `cleanedNumber` into the bundle. Sending digits only would change what `ConfirmPhoneNumberFragment` displays and would be a behavioural change. That needs its own discussion. I'll shorten the comment so it just says the bundle gets the trimmed text. Before dropping `zeroValue`, I should search for other references to it, since it is public on the companion. The same cleanup fits the unused `DEFAULT_CODE` and stray `e.toString()` in the invitation fragment. The existing behaviour still deserves a test: the bundle should carry the trimmed, unformatted input, and the container and overlay should become visible.